In the meeting-room gift screen, the three setup steps in onCreate have names that do not say what they do: initViews, readIntentExtras2 and initViews2. The first only loads the gift values and names from the cache, and the numbered suffixes imply nothing. This makes the required call order hard to follow. Give them descriptive names so the setup reads clearly, with no change in behaviour.

Today onCreate calls three private methods in order. initViews does not touch any views: it copies GiftCache.valueMap and GiftCache.valueNames into giftValueMap and giftNames. readIntentExtras2 pulls the selected gift value and name from the intent. initViews2 inflates the check and info item layouts. The comment above the calls explains that the order matters: the cache values must be loaded before the extras are read, and the extras set giftRequired before the checkbox uses it. With the current names that comment is hard to trust, because "initViews" is wrong and the "2" suffixes say nothing. I am renaming them to initGiftValues, readGiftExtras and initGiftViews, and updating the comment to match. I am not merging them into one method or reordering them, because the comment depends on them staying separate, ordered steps.

All three are private, so I expect the only callers to be in onCreate. I should still search the class for any other references, and check that SelectGiftAct does not declare methods with these new names. Behaviour is unchanged, so no new test is needed. A smoke test that opens the screen with the gift extras and checks the checkbox state would cover the ordering.